Two things break the article photo gallery and the article pager. First, when Android ends the app's process while the gallery is open and later brings the screen back, the recreated photo pages stay empty and never load their pictures. Second, when a page is removed from the article pager or from the gallery, the pager does not settle cleanly. The removed page's view can linger, and the page that moves into its slot can be the wrong one or carry another page's state. Restored galleries should show their photos, and removing a page should leave its neighbours shown correctly.

The gallery check in ArticleTest builds FotoPager with setup().get() and throws the controller away. So nothing covers what happens when the framework rebuilds the activity from a saved Bundle. In that path the FragmentManager recreates the FotoFragment pages itself, through their empty constructor, rather than through whatever FotoPager does when it fills fotoFragments. My guess is that the photo a FotoFragment shows lives only in fields set by the code that built it. A restored fragment would then have nothing to fetch, and its ImageView stays blank. I still need to look at FotoFragment and at how FotoPager builds its pages to confirm this. The likely fix is to keep what a page needs in its arguments or saved state, so that a framework-made instance can load its photo alone.

To test it, I keep the ActivityController, call saveInstanceState into a Bundle, and build a fresh FotoPager with setup(saved). Then I wait with Feed.idleUntil until the first child of fotoPager has a drawable in its R.id.foto view. I check the view inside the pager on purpose, not fotoFragments. After a restore, the list may hold new instances that are not the ones attached, and what matters to the user is what the pager actually displays.

The removal problem has a different cause in each adapter. MgNetFragmentStatePageAdapter probably sits on FragmentStatePagerAdapter, which caches fragments and their saved states in lists indexed by position. When item 1 is removed, that cache still holds the old fragment at 1. The saved state that belonged to position 2 can then be applied to whichever fragment now lands at 2 or 1. MgNetFragmentPageAdapter probably sits on FragmentPagerAdapter, which tags fragments by item id, and that id defaults to the position. After remove(0), findFragmentByTag for position 0 hands back the removed fragment. In both cases, if getItemPosition reports the old items as unchanged, the pager never drops the stale page. One option is to rebuild the adapter after every removal, but that throws away every live page and the scroll position. I would rather make remove shift the position-indexed caches, give fragments stable ids in the non-state adapter, and report POSITION_NONE for the fragment that is gone, so that only the removed page is destroyed.

Several edge cases need care. One is removing the page currently on screen, which is why the test first moves to page 1 and then expects getCurrentItem to still be 1, now showing the former page 2. Another is removing the first page, as the gallery case does. A third is that a fragment moving down one slot must keep its own state and not inherit its predecessor's. I assert the last point by capturing text(next) before the removal and comparing it afterwards.

The new test method checks both adapters after idling the main looper. The removed fragment's getView() must be null, meaning it was really torn down. instantiateItem at the vacated position must return the very fragment that moved in, checked with assertSame and not an equal copy. That fragment's view must have the pager as its parent. The gallery half reaches FotoPager through a real click on R.id.frame_row, so the intent is the one the app builds.

Beyond the adapters and FotoFragment, the imports need ViewGroup, Bundle, ActivityController, assertNull, assertSame and the two adapter classes from it.dormeria.android.views. The casts on singleAdapter and fotoAdapter assume those fields hold these adapter types. That needs a look, because if either field is declared as some other adapter the cast fails.